The bean definition classes for the Oracle Cloud SDK clients, including the Discovery async client, do not compile. They refer to the nested types of AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference, PrecalculatedInfo) by their binary names with a dollar sign, which Java source cannot use. Their instantiate, inject and dispose overrides also return and accept Object, which does not match the typed contract of AbstractInitializableBeanDefinitionAndReference<T>. These definitions need to be valid Java with typed methods, so the module builds and the container hands out correctly typed client beans that are closed on shutdown.

Right now the DiscoveryAsyncClient build definition imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo, and its CONSTRUCTOR, INJECTION_METHODS and $INFO fields, plus the protected constructor parameter, are declared with those names. In Java source a nested class is reached with a dot, not a dollar sign. The compiler reads AbstractInitializableBeanDefinition$MethodReference as one top-level class name in io.micronaut.context. No such class exists, so every one of those references fails to resolve.

The second problem is in the overrides. The class extends AbstractInitializableBeanDefinitionAndReference<DiscoveryAsyncClient> and implements DisposableBeanDefinition<DiscoveryAsyncClient>, but instantiate returns Object, and inject and dispose take and return Object. With the type parameter bound, the inherited methods are probably typed on the bean type. An Object-typed inject or dispose then has a different parameter type, so it is not an override. The @Override annotations on inject and dispose turn that into an error, and passing an Object bean to super.inject or super.preDestroy probably won't type-check either. I'll change all three signatures to use DiscoveryAsyncClient. The existing casts like (DiscoveryAsyncClient) bean become redundant but harmless, and I'll leave them so the bodies stay as close as possible to what they are.

For the nested types, I could import each one by its dotted name and use the simple names, or import the outer class and qualify them. The field initializers are very long one-line expressions. Rewriting them as AbstractInitializableBeanDefinition.MethodReference keeps each edit a mechanical swap of $ for a dot and is easy to review. I'll add an import of AbstractInitializableBeanDefinition itself, since the qualified form needs the outer name. I'll also import the three nested types by their dotted names. Those imports go unused once everything is qualified, but they are legal. That gives the same header in every sibling definition, so the files stay consistent.

This isn't limited to one file. The ResourceManagerClient build definition, the InventoryClient definition and the DiscoveryAsyncClientFactory definition itself have the same dollar-sign imports and fields. The ResourceManagerClient one also has the same Object-typed instantiate, inject and dispose. Each needs the same treatment, and there are probably more generated-style definitions in these client packages that I should sweep for the $ pattern. The long DefaultAnnotationMetadata literals and the $ANNOTATION_METADATA hierarchy stay as they are. The $INFO flags, the Optional.of("jakarta.inject.Singleton") scope and the super(...) constructor call also keep their arguments.

There are edge cases to check. The protected constructor still takes a raw Class beanType, which is fine. dispose must keep calling super.preDestroy before $bean.close() so the pre-destroy ordering is unchanged. instantiate still gets the factory from DefaultBeanContext, marks the dependent as a factory, and builds from constructor arguments 0 and 1. If the superclass signatures turn out to differ from what I expect, the compiler will say so right away.

For tests, the first bar is that the module compiles. Beyond that, a test should start a context where the Requires conditions hold, meaning an AbstractAuthenticationDetailsProvider bean exists and DiscoveryAsyncClient is on the classpath. It should then assert that a DiscoveryAsyncClient bean resolves as a singleton. Stopping the context should call close on the client through dispose. A matching check for the ResourceManagerClient and InventoryClient definitions would confirm the sibling fixes.